This file cannot refer to some types by the names that new code here needs. It lacks the plain LocationHolder name, role-specific names for the described-question and news models, and the general Compose Outline type. Code written against those names should compile cleanly here.

Today the file imports LocationHolder only under the alias GroupLocation. It brings in Outline.Rectangle as RectangleOutline but not the base Outline type, and it has no names at all for DescribedQuestion or News. I expect the aliased import to hide the plain LocationHolder name, even though the class sits in the same package, so I will add a plain import of it next to the alias. Both imports of one class are legal in Kotlin. I will bring DescribedQuestion in as UserQuestionModel, News as NewsQuestionModel, and Outline as ShapeOutline. Those names say what role each type plays here, and ShapeOutline keeps the base type apart from RectangleOutline.

I could write fully qualified names instead, but that is noisier. Reusing GroupLocation outside a group context would mislead readers. Other files are changing alongside this one, and WrapperAdapter is dropping mergeValue and hasNoConstraints. Whether any of that logic ends up here still needs a look. A build of this file that uses each new name is the first check. Tests for any logic that moves should pin its behaviour down unchanged.